Several screens open a child page for a result and then check for the bare number 1 as both the request code and the result code to decide whether to refresh. Examples are the find-house list after picking a city, the red-packet page after drawing money, and the comment page after writing a comment. The meaning of that 1 is unclear, and it can silently clash with other codes. The refresh handshake should carry a clear, shared meaning across these screens. Behaviour stays the same.

In FindHouseFragment the location button opens SelectLocatActivity with jumpToPage(..., true, 1). Then onActivityResult checks requestCode==1 and resultCode==1 before it updates fh_tv_locat and calls requestList from page 1. MeRedpacketActivity and DetailCommentActivity follow the same pattern, and BasicsAcitivity also opens its pages with request code 1 but re-renders on that code even when the page was cancelled. BasicsAcitivity even needs a comment saying its photo codes must avoid 1. The child pages presumably call setResult(1) too. Nothing ties the sender and the receiver together except matching magic numbers, so one mistyped literal breaks the refresh without any warning.

I'll add REQUEST_REFRESH and RESULT_REFRESH to ConstantValues in the bean package. Then I'll use them both where the screen is launched and in the onActivityResult check. I'm keeping the request code and the result code as separate names because they answer different questions, even though both are probably still 1 for now. The child activities that return the result, such as SelectLocatActivity, need a look so they set RESULT_REFRESH rather than a literal 1. Otherwise the two sides can drift apart. Any existing codes like 11 or 31 must stay distinct from REQUEST_REFRESH. A test should confirm that choosing a city still updates the label and reloads page 1, and that cancelling the picker does not.